The school-year registration screen refers to its RxJava pieces through short, unclear names such as f.a.u0.c_2 for the subscription handle and f.a.e1.b_2.d() / f.a.s0.d.a_2.c() for the schedulers. Nobody can tell what these are when reading or debugging the code. The screen should name the real library types and schedulers instead, with no change in behaviour: the student update and the entrance-year load still run in the background and deliver their results on the main thread.

Today the activity keeps one field of type f.a.u0.c_2, and the updateStudent observer's onSubscribe override assigns to it so that onDestroy can dispose the subscription. Both updateStudent and getEntranceYears call subscribeOn(f.a.e1.b_2.d()) and observeOn(f.a.s0.d.a_2.c()). The names are unclear, but the way they are used shows their roles. The field and the onSubscribe parameter are the RxJava disposable, the first call is the IO scheduler, and the second is the Android main-thread scheduler, since the callbacks update UI state. I am replacing each one with the fully qualified public name: io.reactivex.disposables.Disposable, Schedulers.io(), and AndroidSchedulers.mainThread(). I write them inline rather than adding imports, which keeps the edit small. It also matches how the same conversion is going into related screens such as SplashActivity, EssenceActivity and UserInfoActivity.

The main risk is the onSubscribe override. Its parameter type must match what BaseErrorObserver declares, and the call to super.onSubscribe(d) must still resolve, so that base class's signature needs a look. The threading must not change. The year-list request still has no stored handle, and I am leaving that as it is. A check should confirm that the file compiles and that both requests still call their onNext on the main thread. It should also confirm that onDestroy still disposes the updateStudent subscription.